The local audio groups screen sometimes lists each group twice, for example "QQ音频" showing up two times, when a stored-groups load and a fresh scan both finish. The list the adapter shows is also filled from a background thread while the UI may be reading it. The screen should show each group once, with the list only changing on the UI thread. The background worker should not outlive the fragment.

Right now both loading paths in VoiceFragment run on executorService, query DBHelper's queryLocalVoiceGroupingBeans, and call localVoice.addAll straight from the worker thread before sending message 2000. Nothing clears localVoice first. If the stored-groups path and the finder's scan callback both deliver results, the groups pile up. Mutating the adapter's backing list off the main thread can also race with layout and produce inconsistent-count crashes. My fix keeps the query on the worker but posts a runnable to uiHandler that clears localVoice, adds the fresh beans, then sends 2000. Replacing the contents is simpler than checking for duplicates, and it reflects the database's current state. I keep the existing 2000 message so whatever the handler does for it is unchanged. onDestroy also needs executorService.shutdown() after voiceFinder.destroy(), so the executor does not linger after the fragment is gone.

VideoFragment has the same two loaders and gets the same treatment. A test should trigger both the stored load and the scan completion, then assert that the list holds each group exactly once and that it is only mutated on the main looper.